The playlist API's method names are vague. `fetchList` actually queries TV shows, and `fetchEpisodes` returns a show's episodes. Callers such as the search filter task should use names that say what each call returns, so the code reads clearly and matches the JSON-RPC result types it produces.

In SearchFilterTask, the playlist API is called twice through `this.owner.getPlaylistApi().fetchList(...)`. The first call is the unfiltered path, taken when area, year, genre and label are all null. The second runs after the `ListModel.TVShowFilter.And` is built. Both pass owner, sort, tvShowFilter, page and count, and both store a `jsonrpc.api.result.ShowListResult` in `resultCallback.value`. The name `fetchList` does not say that it returns TV shows. The episodes task has the same problem with `fetchEpisodes`.

I am renaming the API methods to `getTvShows` and `getEpisodes` rather than adding wrappers next to the old names. Wrappers would leave two names for the same call. So every caller has to change in the same step. I update both call sites here and the one in FetchEpisodesTask. The API class itself, and any other callers, probably need renaming too, and I still need to check for them. Arguments and result handling stay the same, so the filtered path and the unfiltered path both behave as before. A test should pin down that each path still passes the same sort, filter, page and count, and still stores the returned result.